On the recommend page, when loading more videos fails (a server error message or a network failure), the list already on screen can be replaced by the empty placeholder. Videos the user has already loaded should stay visible, with only the error toast shown.

Both failure paths of the video request first run `if (hasMore) page--;` and then swap `rvMain`'s adapter for an `EmptyAdapter` whenever `page == 0`. One path toasts the server's `msg`, the other toasts "获取信息失败". Once the decrement brings a failed load back to zero, the page clears the list. That is probably the case for the first load-more after an initial fetch, or for a refresh on a screen that is already filled. The empty state only makes sense when nothing has ever been shown, and `videoListAdapter` being null is probably the signal for that.

I'll add `videoListAdapter == null` to both checks. I'm not dropping the `page == 0` test or reworking the paging, because a failed first load should still show the empty view. Both failure branches need the same fix, and I'll leave the `page--` and the toasts as they are. A test should cover two cases: a failure after data has loaded keeps the existing adapter and still toasts, and a failure on the very first load still shows `EmptyAdapter`.